When the alternative download task fails, the error toast is shown from the background thread, where Android may refuse to display it or throw. The failure message should reliably reach the user on screen, and the task should still report GENERIC_PROBLEM without depending on the toast.

In the catch of AlternativeDownloadTask's background work, the code logs the exception, calls Toast.makeText(...).show() directly, and then sets status to LoadStatus.GENERIC_PROBLEM. This runs on the AsyncTask worker thread. A toast made there can throw because that thread has no looper. If it does, the status line after it is never reached. The existing comment already admits that the status is set only if the toast call gets through. The fix is to post the toast to the UI thread with activity.runOnUiThread, which leaves the worker free to go straight on and set the status.

The other choice would be to move the toast into onPostExecute. That would mean carrying the message out of doInBackground and splitting the error path, so posting in place is the smaller step. It is also what HierarchyDownloadTask gets, so the two stay alike. The message has to be built into a final local before the Runnable captures it. ex.getMessage() can be null, so the text may read "null ". That is unchanged, since the string is built exactly as before. A test should fail the download, run the main looper, and then check that the latest toast carries the exception text and that the outcome is GENERIC_PROBLEM.